The Log has no working way to push the current branch only up to a selected commit. "Push Up To" should be offered on a commit selected in the Log. It should push the branch up to that commit and no further. It should not be offered for the working-tree row or when the commit cannot be pushed. Users need this to publish part of their local history while leaving later commits unpushed.

PushUpToAction decides applicability by casting the item to CommitItem and reading the kind through commitItem.getContext().getKind(). The commit item now carries its own kind, set when the Log selection is turned into an item: WORKING_TREE for the working-tree revision, otherwise COMMIT. The check should read commitItem.getKind() instead, so a working-tree selection is rejected even though it shares a repository context with real commits. Branch status is nullable on the item, so I should probably confirm that classifyPush treats a null status as inapplicable rather than failing.

computePushKind also needs updating. It builds a CommitGraph2 from the source, the log source and a flag, then opens the commit net through ProviderFactory.of(source). Both calls should move to what CommitNet and CommitGraph2 now offer. The graph is built with CommitGraph2.create(repoConfig). The net is opened with SourceSupplier.of(source). CommitNet.open now throws GitException2 when the source's root is not the repository handle's path, and Provider.attach throws when the common dirs differ or a head commit cannot be parsed. Rather than swallowing these and guessing a PushKind, I let computePushKind declare GitException2, so a mismatched repository surfaces as an error. Every caller of computePushKind still needs a look to handle or propagate the exception. A test should check that isApplicable is true for a COMMIT item with a pushable status and false for a WORKING_TREE item. It should also check that computePushKind returns inapplicable when no commit net is available, and that it propagates the exception when the sources do not match the repository.